The pay module's request builders, including the wallet balance builder, hard-code full production addresses for every endpoint: balance info, balance details, transaction records, recharge quota and orders, withdraw, SMS code and pay-by-balance. Nothing lets a build or tester send these calls to a different server, such as a staging or test environment, without editing each literal by hand. We want every outgoing pay request to go through one shared place that decides its final address. With the environment unchanged, requests should still reach the same endpoints they reach today.

Each static factory in WBalanceRequestBuilder builds a Request.Builder and passes a literal URL string straight to url(). The hosts are fixed in source. getMyBalanceReq, getRechargeReq and several others point at the wallet host, and getTransactionRecordReq points at a separate pay host. Everything after the URL stays exactly as it is: the content/w_h parameters, CryptoToolbox.getCryptoVersion(), and the parsers. The only thing I am changing is how the address is chosen.

The need comes from how the addresses are written. Production hosts are baked into many builders across the pay module, so switching environments means touching every literal. That is easy to get wrong, and it is easy to leave an override behind by accident. I want one resolver in basepay.request, next to BaseRequestBuilder, called PayServerHost.resolve. It takes the address each builder already knows and returns the one to actually use.

I could have put a host field on BaseRequestBuilder and concatenated paths. But the literals here carry different hosts, and some end in a trailing "?" while others don't. Splitting them into host and path would change every string and invite mistakes. Wrapping each existing literal in resolve() keeps the strings byte-for-byte identical, which makes the edit mechanical and easy to review.

The same wrapping has to happen everywhere in the pay module that builds a request URL, not just in this file. That includes VipPaymentRequestBuilder, WFinanceRequestBuilder and CouponRequestBuilder. It also covers the two calls in VipPayResultFragment that take a URL handed back by the server. One of those call sites has a nearby comment saying the open URL is used exactly as the server gave it, and the other likewise uses the server-supplied address directly. For those, resolve must be a no-op unless an override is actually configured, and that comment may need a look. Other builders in the project probably hold literals too and need the same treatment. Each file also needs the new import.

Edge cases sit mostly inside resolve. It must pass the URL through unchanged when no override is set, so production behaviour is identical. It must keep the trailing "?" and the existing path and query untouched. The builders add their own parameters after it, and some of them are signed values, so any change to the URL could break them. It also has to cope with null or empty input, because openUrl and openBesrWebUrl come from server data. And when it does rewrite, it should only touch the scheme and host, leaving the path alone.

A test should pin down that with no override, each factory here produces the same URL it did before, with the "?" suffixes intact. It should check that with an override set, the wallet and pay hosts are both redirected while their paths are kept. Finally, it should confirm that parameters such as content and w_h are still attached unchanged.